On the login screen, whatever phone number the user types is replaced by the stored phone every time the screen comes back into view, for example after briefly visiting registration. Typed input should survive, and the field should change only when a new phone was stored by registering.

Right now onResume unconditionally reads "xyjz_phone" through LattePreference.getCustomAppProfile and calls mPhone.setText with it. Since onResume runs after initView on first start and again on every return to LoginActivity, any text the user entered in the phone field is overwritten by the stored value even when nothing new was saved. The one case where refreshing is wanted is coming back from registration, which probably stores the newly registered phone under that key.

I keep the `phone` field as the last value I have applied and compare it with the current stored value using TextUtils.equals, which tolerates null. Only if they differ do I update `phone` and set the text. A per-screen flag or an activity result would also work, but this needs no extra state. On first start `phone` already equals the stored value from initView, so onResume leaves the field as initView set it. TextUtils must be imported if it isn't already. A test should check that typed text survives a pause/resume with an unchanged stored phone, and is replaced once the stored phone changes.